The settings "about" test asserts that an update check finds nothing and shows no dialog. That depends on whatever the update endpoint returns, so the test is flaky or wrong. It should instead confirm that the about screen opens from settings and that the check can be triggered.

Right now aboutChecksForUpdateAndFindsNone opens AboutSoftware through fromSettings and clicks about_new_click. It then idles the main looper and asserts that ShadowAlertDialog has no latest alert dialog and that the activity is not finishing. Those assertions bind the test to what the update-check response happens to be. If the server side or a fake reports a newer version, a dialog legitimately appears and the test fails even though nothing is broken. The "finds none" claim is really about backend data, not about the settings screen.

I'll rename the test to describe what it actually covers. It will assert that base_title shows title_about_soft, which proves the right screen opened from settings, and then it will click the update button without asserting on dialogs. Once nothing uses ShadowAlertDialog, I'll drop its import. The remaining check is weaker but deterministic. If a real assertion on the update result is wanted, it should live in a test that controls the response.